Fragments across the app make their server calls (data sync pagination, chat notifications, ratings, day-end orders, loadouts, coupon redemption and more) through the printer helper. That is confusing: printing and REST networking are separate concerns. Network requests should be made through a dedicated REST client accessor so the code says what it does and is easier to maintain.

Right now HomeListFragment calls getPrinterHelper().syncDataPagination in three places: the connected-only sync with pageCount, the initial sync with page 0, and the next-page load when company is null. JourneyPlanFragment, JourneyFragment, ChatFragment, DriverRatingFragment, CustomerDetailFragment, DayEndFragment, LoadoutFragment, MultiplePickupFragment, BulkScanFragment and CouponRedeemFragment reach their network endpoints the same way. The root problem is that network methods live behind an accessor named for printing. I route every such call through getRestClient(), which the shared base class, probably BaseLocationFragment, needs to expose. I am not wrapping the printer helper or adding aliases on it, because that would keep the mixed responsibility.

Call sites keep the same arguments and ResultCallback types, so the callback bodies stay as they are. That includes the offline guard, the check that the fragment is still attached, and JourneyFragment's save through the application context after onDestroy. Whether printer-only methods stay on the printer helper, and which other files still call network methods through it, still needs a look. A test should confirm that each screen's sync or request reaches the REST client and that success and failure callbacks behave as before.